Click handlers across the app wrap view-binding fields in explicit casts to TextView, EditText, TextInputEditText or LinearLayout, even though the binding fields already carry those types. The casts clutter the code and hide the real types, so they should go without changing behaviour.

In MultiActionClickListener2's option-two branch, the handler casts livePlayer1Activity.binding.optionTwo to TextView, once to set the selected drawable and again to read its text for the answer.equals comparison. The binding field is probably already typed as a TextView, since sibling code calls getText() on optionOne with no cast. If so, the cast does nothing at runtime and only adds noise. I will drop both casts and leave everything else in the branch as it is: the white background on optionOne, the result of equals being ignored, and setting answered[0] to TRUE.

I prefer removing the casts over leaving them in, because they suggest the field's type is looser than it is. The same pattern appears in the other click listeners and dispatchers, so I will clean those the same way in one pass. Before doing that, I need to confirm each binding field's declared type, or the code will not compile. No behaviour changes, so a test only needs to confirm that the build compiles and that option selection still sets the drawable and the answered flag.